In the home header's vertical marquee banner, the local variable names do not match what they hold. The click handler calls the marquee ad `urlListItem`. The item-view factory calls its ad `headlinesBean`, its inflated row `inflate`, and an ImageView `tv`. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behavior.

In `HomeHeaderViewHolder`, the vertical banner's `onItemClick` takes `item.data` into a local named `urlListItem` and passes its `url` and `memo` to `openUrl`. `createItemView` inflates `fragment_home_vertical_banner_item` into a variable named `inflate`. It puts the ad's `name` into the `content` TextView and loads `imageUrl` into an ImageView called `tv`. Each of these names points somewhere wrong. `urlListItem` and `headlinesBean` suggest other data types than `HomeMarqueeADBean`. `inflate` reads like a method call. `tv` is the usual abbreviation for a TextView, yet it holds the icon image.

I'll use `marqueeItem` for the bean in both places so the two callbacks read the same, `rowView` for the inflated layout, and `icon` for the ImageView. I'm only renaming locals and a parameter. Logic, resource IDs, and calls stay the same. Changing a parameter name in an overriding method doesn't affect the override contract, so nothing outside this class needs to change. No new test is needed. At most, the existing build should compile, and clicking a marquee entry should still open its URL with its memo.